The import block at the top of this barcode test class is out of order. `android.hardware.Camera` sits ahead of `android.graphics.SurfaceTexture`, and `java.lang.reflect.Proxy` trails the `org.robolectric` imports. The imports should follow the project's lexicographic ordering, so formatters and lint checks stop flagging the file and future diffs stay clean.

The test file's imports are mostly alphabetical, with two exceptions. `android.hardware.Camera` comes before `android.graphics.SurfaceTexture`, but "graphics" sorts before "hardware". `java.lang.reflect.Proxy` is at the very end, after `org.robolectric.util.ReflectionHelpers`. A plain lexicographic sort puts it after `com.google.zxing.oned.EAN13Writer` and before `org.junit.Assert.assertEquals`. The likely cause is that these imports were added by hand or by an IDE that appends, and a formatter such as ktlint, which expects one sorted block, would complain.

I'm going with a single lexicographic block rather than a layout that groups `java.*` imports separately at the end, because the rest of the file already follows a single sorted sequence. The fix only moves two lines: `SurfaceTexture` goes before `Camera`, and `Proxy` moves up between the zxing and junit imports. No symbol is added or dropped, so behaviour is unchanged. There is nothing new to test; the existing tests should still compile and pass, and the formatter check should run clean.